The promotion screen still depends on two old helpers: a generic fragment-transaction builder from the core base utilities, and a toolbar navigation action whose name does not say which screen it serves. The screen should instead use the app's shared navigation routing and the detail-info navigation action. Toolbar behaviour in shopping-cart mode, first-launch fragment placement and tracking should all stay as they are now.

Right now PromoteActivity builds its PromotionDetailFragment and hands it to a FragmentTransactionBuilder. It sets the fragment and R.id.content_frame on the builder and then calls commit(this). That only happens when findFragmentById(R.id.content_frame) returns null, so a recreation does not stack a second copy. In shopping-cart mode it also sets a PromoteNavigationAction on the toolbar. I'm moving the activity onto FragmentNavigator from app.main.core.util.route and onto PromotionDetailInfoNavigationAction. Both are named more clearly and probably match where the rest of the app is heading. I'm not adding a new helper here, because the navigator already seems to cover this job. I still need to confirm that FragmentNavigator has the same fragment and containerId properties, and that start(this) really commits the transaction and doesn't also push a back-stack entry. If it did, a back press would pop to an empty frame instead of closing the activity.

The isShoppingCart guard and the empty-container check stay as they are. EventTracker.trackPromotionId still runs on every onCreate. The new navigation action probably takes the activity the same way the old one did, but I should check what it does when tapped. Any other callers of the old classes need updating too, and the old classes can be deleted if nothing else uses them. A test should confirm three things: the fragment lands in content_frame on a fresh launch, there is no duplicate after a configuration change, and the custom navigation action is set only in cart mode.